In the long-text preview screen opened from a chat search, the searched term is not highlighted once the full message text loads; the highlighting is lost. Separately, copying a selection that was made backwards (dragging from the end toward the start) fails or copies wrongly. The search term should be highlighted in the loaded text, and copy should work whichever direction the selection was made.

Right now the search highlighting runs once in setup, right after textView is looked up. At that point the view probably holds only a placeholder or please-wait text, since the real content arrives later through the subscribe callback. That callback calls setText with the output of ResourceUtils.buildMessageText, which replaces whatever spans were applied earlier. So the highlight either never matches or gets wiped. I'll wrap the existing highlighting block in a Runnable and call it from the subscribe callback right after setText. That keeps the matching logic as it is and keeps the searchText null check inside it. It also avoids highlighting the error or wait text, which fits the comment about attaching selection handling only to fetched text. Moving the whole block into the callback would also work, but it would clutter the Rx chain.

In onActionItemClicked, getSelectionStart can be greater than getSelectionEnd when the user selects backwards. Then subSequence(min, max) throws. I'll take Math.min and Math.max of the two values. A test should load text with a search term and check that spans exist after loading, and should copy a reversed selection.